The update-check result toasts pass a bare integer 1 as the duration, and only a comment explains that this means a long toast. Across the project, Toast and Activity result codes are written as raw numbers. These calls should use the named framework constants, so readers do not have to decode magic values.

In UpdateCheckTask's result handler, a null result means the check itself failed, and the task shows a "检查更新失败" toast with duration 1. A true result opens showUpdateDialog(100). Otherwise it shows "已经是最新版本!", also with duration 1, and a comment notes that 1 is Toast.LENGTH_LONG. Behaviour is fine. The problem is readability. Other tasks use 0 for short toasts, and CouponActivity's result is set with -1. I will replace the literals with Toast.LENGTH_LONG here and drop the explanatory comment, which becomes redundant.

This change must not alter behaviour. I keep the long duration in both places rather than folding them into the short ones elsewhere, and the dialog branch and its 100 argument stay untouched. The same sweep covers the pay, package and coupon tasks, where 0 becomes LENGTH_SHORT and -1 becomes Activity.RESULT_OK, with an import added where needed. A test would be trivial beyond confirming that the messages and durations are unchanged.